The async methods on the HTTP request interface (JSON, JSON array, string and raw response) take a callback type whose name says "request", though it receives responses. Implementations also import differently named or differently packaged callback types, so overrides drift out of step. All async request methods should accept one consistently named response callback type.

Today `HttpRequest<T>` declares `getJsonAsync`, `postJsonAsync`, `getJsonArrayAsync`, `getStringAsync` and `getResponseAsync` with a `RequestCallback<R, T>` parameter. The name is misleading because the callback is handed a parsed response. It is also ambiguous in practice. One adapter imports `RequestCallback` from `com.ss.union.game.sdk.net.request`, while the trace adapter imports one from a `core.http.client.api.request` package. That makes it easy for an override to bind to the wrong type. I want to move the interface to a `ResponseCallback<R, T>` in `com.ss.union.game.sdk.net.request` and keep the generic shape unchanged, so only the type name changes and call sites keep their type arguments.

Every implementer has to follow, or its `@Override` methods stop compiling. That covers the download builder (including its `downloadAsync`), the trace adapter and the head request wrapper, and probably other subclasses and callers that still need a look. One catch is that the `http` package already has its own class named `ResponseCallback`. It is used to wrap the raw response. Inside that package, the raw-response wrapper therefore has to be referred to by its fully qualified name so it does not clash with the imported interface type. A compile of all implementers is the main check. A test should still confirm that each async method delivers its result through the new callback type.